When game result ads are set to mode 3 and a non-rewarded ad is already loaded, the dice roller shows it but does not reset its ad frequency counter. Ads then appear more often than intended. The counter should reset whichever ad source is used.

The dice roller shows a game result ad from two places. In both, when getShow_Game_Result_Ads() returns 3, it checks MonetizationManager.isAdReady("non-rewarded"). If that is true, it calls showReadyAd. If not, it falls back to showInterstitial and sets show_ad_frequency to 1. Only the fallback path resets the counter. After a MonetizationManager ad plays, show_ad_frequency keeps whatever value it had, so the frequency logic probably keeps deciding an ad is due. Players then see ads on back-to-back results.

The fix is to set show_ad_frequency = 1 right after showReadyAd in both blocks, matching the fallback. I could move the single assignment after the if/else instead. Keeping it inside each branch matches how the surrounding code is written and leaves the other mode branches alone.

A test should run mode 3 with a ready non-rewarded ad and check that show_ad_frequency is 1 afterward. It should do this for both call sites.